Calls through the node-manager remote stub fail as soon as the client uses the newer RMI invocation path. Many methods are affected, including createNode, createQuery, getField, getList, getRelatedNodes, getRelations and toRelationManager. The server rejects each call because the method hash the client sends no longer matches the hash the server computes for the current remote interface. The stub must send hashes that agree with the server again, so that remote clients can create nodes, run queries and walk relations through the bridge without errors.

When useNewInvoke is true, every method in RemoteNodeManager_Rmi_Stub calls ref.invoke with the Method object and a literal long hash. The server looks up the target method by that hash, so the literal has to equal what the server derives from the method's current signature. If they differ, the call fails on the server side. When useNewInvoke is false, the stub falls back to ref.newCall with an operation index and interfaceHash, and these per-method literals play no part in that path.

The failing methods have one thing in common. Each one has a remote bridge type somewhere in its signature: RemoteNode, RemoteNodeQuery, RemoteRelation, RemoteField, RemoteFieldValue, the various list types, RemoteCloud or RemoteNodeManager. countRelatedNodesWithManager returns an int, but its manager parameter is still such a type. So the cause is probably that the signatures behind these types changed, which changes the hash the server computes, while the stub still carries the old values. The fix is to recompute the hash for each affected method from its current signature and replace the old literal. That covers countRelatedNodesWithManager, createNode, createQuery, createRelation, getAliases, the getAllowedRelations overloads, getCloud, getDescendants, getField, getFieldValue and its field variant, getFields with and without index, getFunctionValue, the four getList overloads, getNodeManager, getNodeValue, getParent, getPossibleContexts, the getRelatedNodes and getRelations families, setNodeValue, and the toNodeManager, toRelation and toRelationManager conversions. For methods not on this list, I still need to confirm that their existing literal matches a freshly computed hash rather than assume it does.

The stub's own structure suggests another approach: compute each hash at class-load time, in the same static block that resolves the Method fields. I am not taking that route. Every other stub in this family also uses literal hashes in its invoke calls, and changing the mechanism in one class would make it the odd one out. The mechanism was sound; only the values went stale.

A few things stay fixed. The operation indices passed to newCall and the operations table must keep their positions, because the fallback path depends on them. The casts on return values do not change, and neither does the boxing of the int argument in getFields(int). I only need to be careful to attach each new hash to the right overload, for example getRelatedNodes versus getRelatedNodesWithType versus getRelatedNodesWithManagerTypes, since they share a name.

The same drift affects other stubs, so they need matching updates. The relation-manager list stub needs new hashes for getNode, getNodeManager, getRelationManager and nodeIterator. The node-query stub needs them for its addAggregatedField, addField, addNode and addRelationStep overloads, and the field-value-constraint stub needs a new one for getField. The list stub also gains a wrapped_toString operation and method lookup, and the relation-manager iterator's server object gains wrapped_toString, wrapped_hashCode and wrapped_equals. Other stubs not covered here probably need the same treatment, and I still need to check them.

A test should export a server object, obtain this stub, and call each method through the new-invoke path. It should assert that no call fails with an unrecognized-method error and that each returned object can be cast to its expected type. A cheaper check computes each method's hash reflectively with the same algorithm the server uses and compares it with the constant the stub passes. That would catch the next signature change before it reaches a running client.